On the video detail screen, when a like or unlike request fails, the like state and count stay as if the request had gone through. The screen then shows a like that the server never recorded. On failure the like flag and count should go back to what they were before the tap.

In VideoDetailVM both like-related requests have empty onFailed callbacks. The code around them probably updates forumEntity before the response arrives. In the toggle path, temp seems to hold the original likeFlag, and the count is moved in the opposite direction. In the second path, the flag is probably set to true and likes raised by one. When the call fails, nothing undoes this, so the cached entity and the UI keep the wrong state.

I will roll the state back inside onFailed, not hold the UI update until the request succeeds. That keeps the immediate feedback. For the toggle I restore likeFlag to temp. If temp was false, the tap had added a like, so I decrement likes; otherwise I increment it. For the like-only path I decrement likes and clear likeFlag. Both then write forumEntity back through cacheForumEntity.set and call parseVideoDetail, so the view redraws from the restored data. The error code and message stay unused, and I still need to check that the success path really applies the optimistic change I am assuming. A test should fail each request and check that likeFlag and likes match their values from before the tap, for both a liked and an unliked starting state.